The wallet screen's dialogs set their width through a builder method whose name is an unreadable symbol. Nobody reading the energy, limited-activity or withdraw-account dialog code can tell what that call does. The popup builder's calls should use plain, descriptive names across the project, so the code is maintainable. How wide each dialog appears must stay exactly as it is today.

This fragment builds three dialogs through DialogUtils.builder(requireActivity()), and each one sets its width with the oddly named call. energyOverDialog gets the screen width minus dp2px(40). limitedActivityDialog and the withdraw-account dialog in showWithdrawAccountDialog get the full screen width. The values are fine. The problem is the method name, which says nothing about its purpose. I am switching these call sites to popupWidth, the builder's width setter under its readable name. Other fragments and UserCenterDialog are moving the same way: builder options such as maxWidth, autoOpenSoftInput and moveUpToKeyboard, and popup calls such as show, dismiss and isShow. So this file has to follow, or it stops compiling against the renamed builder. I could keep the old name as an alias, but then two names exist for one setting, and that defeats the purpose.

Nothing else in the file changes. The width arguments, the null checks on energyOverDialog and limitedActivityDialog, the activity != null guard, the early return when activity is null, and the asCustom wiring all stay as they are. A test or manual check should confirm that the project builds, and that each of the three dialogs opens at the same width as before: full width for the limited-activity and withdraw-account dialogs, and 40dp narrower for the energy dialog.